The factory on ReportListViewModel registers its initializer under CreditReportListViewModel and builds the instance through the provider method for that class. Asking the factory for a ReportListViewModel therefore cannot work as intended. The factory should register and create ReportListViewModel itself, so screens using this view model get the right instance.

Right now the companion's factory getter builds an InitializerViewModelFactoryBuilder and calls addInitializer with CreditReportListViewModel::class. Its lambda calls CreditProvider.getInstance().getCreditReportListViewModel(). The factory sits on ReportListViewModel, but it is keyed to another class and builds that other class. A caller asking it for ReportListViewModel probably gets no matching initializer and fails at runtime. The cause is likely a copy of the factory from the older view model without updating its names.

I'll key the initializer to ReportListViewModel::class and have it call a provider method that returns ReportListViewModel, named getReportListViewModel. Once nothing here refers to CreditReportListViewModel, its import goes away. CreditProvider has to expose getReportListViewModel. I still need to check whether getCreditReportListViewModel or the old class is used anywhere else before I remove or rename them. A test should request ReportListViewModel from the factory and assert that it gets a ReportListViewModel built from the provider.